When a second call comes in during an active call, the small call-waiting window that appears takes keyboard focus from the main call screen. Key presses, such as volume or back, should keep going to the call screen behind it. Only touches landing on the small window itself should belong to it.

In CallWaitingWindow the layout params get FLAG_NOT_TOUCH_MODAL by plain assignment. The comment admits this replaces the flags rather than adding to them. If the params carried FLAG_NOT_FOCUSABLE before that point, probably set when they are built, the assignment wipes it. The overlay then becomes focusable and takes key events from the call screen. I'll OR FLAG_NOT_TOUCH_MODAL into the existing flags instead, so both stay set: outside touches and keys go to the windows behind. I prefer this to listing every flag in one assignment, because that would silently drop whatever else gets set earlier. I still need to confirm where FLAG_NOT_FOCUSABLE is set first.

In CallServiceTest, after the second call shows the waiting overlay with "5550002", the test will read the overlay's WindowManager.LayoutParams. It will assert that FLAG_NOT_FOCUSABLE is still set, which pins down that the assignment no longer clobbers it.